Tapping a title in the first screen's list can open the wrong article. It falls back to the first one, the item with id "0", whenever the row's text is an equal copy of the title rather than the same String object. The tapped title should always open its own article, whether or not the interstitial path runs.

Three click paths in FirstActivity find the tapped position by looping over lv_arr and comparing each entry to text_view. Two of those paths sit inside the interstitial handling, and the third is the plain item-click path. In each one, text_view comes from getText().toString() on the row's TextView. The comparison uses ==, which checks reference identity. So a match only happens when the TextView hands back the very String object stored in lv_arr. Any equal but distinct copy fails every comparison, s_id stays "0", and the first article opens. The fix is content equality with equals() in all three loops. Calling it on lv_arr[i] is fine because text_view comes from toString() and so is never null, but it does assume no lv_arr entry is null, which still needs a look.

A test should set each row's text to a new String copy, perform the item click at several positions, and check that defStrID equals the position. It should also confirm the interstitial was not loaded during those clicks, so the path exercised is known.